Tapping a direct-delivery (air drop) order should open its detail screen. Today the navigator starts that screen only by a class-name string, because the screen was not part of the build. Now it is in the build, and users need the full detail: order status, amount paid, consignee, the parcel's logistics number, a link to tracking, and a way to confirm receipt that updates the status shown.

Right now OrderNavigator keeps a string constant, AIR_DROP_ORDER_DETAIL, holding the fully qualified name of the air-drop detail activity. toAirDropOrderDetail builds its Intent with setClassName from that string. The class comment says this is how screens that are not in the build yet get started. That indirection hides whether the target actually exists. If the name drifts, the compiler says nothing and the failure only shows up at runtime. Since the activity is now a real class in the module, I'll import it and build the Intent with the class literal. The string constant goes away, and the comment no longer mentions the class-name fallback. The "air_drop_order_no" extra and the withSource call stay as they are, so the source-tracking extras are unchanged.

The activity and its header view need field injection, so ApplicationComponent needs inject methods for AirDropOrderDetailActivity and AirDropOrderDetailsHeader. The component implementation has to wire the adapter, the user helper, the order-detail presenter and the pay presenter. The manifest entry probably still needs a check. A test should go through toAirDropOrderDetail and confirm the detail screen opens. On that screen it should check the status, amount, consignee and logistics number. Then it should check that the tracking link starts LogisticsActivity, and that confirming receipt from the direct-delivery panel moves the status to received.